DSAKeyPairGenerator misbehaves in two ways. When it is initialised with a key size, the size check looks at the generator's stored key size, not the value the caller passed. So a valid size can be refused and an invalid one accepted, depending on earlier state. Its internal string table, which feeds debug tracing and messages, is also built from empty sources, so those texts come out missing. The generator should validate the requested size itself: 512 to 1024, multiple of 64. It should also have a fully populated string table, like the other DSA classes.

The size-taking initialise method logs its entry with the incoming size and the SecureRandom. It then rejects the call if the size is below 512, above 1024, or not a multiple of 64. The problem is that the test reads this.keySize, not the size parameter. The field holds whatever an earlier initialisation or the default left there. The check therefore answers the wrong question: a fresh generator asked for 768 is judged on its old value, and a request for 2048 can slip through if the field still holds a legal size. The fix is to run the same three conditions on the argument, with the same bounds and the same rejection path.

I could instead assign the field first and keep checking this.keySize. I prefer to check the argument before anything is stored. That way a rejected call leaves the generator's previous configuration untouched rather than half-updated. Whatever assignment follows the check can stay as it is.

The second issue is the static string table. The builder allocates 21 slots and walks two encoded sources in length-prefixed segments: the first with a segment length of 20, the second starting from 'T'. Both sources are currently empty strings, so the loops produce nothing. lookupStrings[9], lookupStrings[17] and the rest used in debug entry and text calls end up empty or null, and any message drawn from the table is lost. I will fill both sources with their proper encoded contents and leave the decoding loop alone. The companion classes DSAKeyFactory, DSAPublicKey, DSAPrivateHWKeySpec, SHA1withDSA and DSAPrivateHWKey get the same treatment, each with its own table. DSAKeyFactory also moves to the renamed DSAParameterGenerator constants p512, q512 and g512. I should still check whether this class touches those parameter constants anywhere else that needs the new names.

Tests should pin the boundaries. Calls with 512, 576 and 1024 must succeed, and calls with 448, 520 and 1088 must fail. The result must not depend on previous state: initialise with 1024, then request 2048, and expect rejection; also check that a valid request on a fresh generator is accepted. For the table, loading the class should populate every entry, so tracing and messages are non-empty. The test should check presence and not hard-code the decoded text.